Primary text across the app is drawn with the status palette's background colour. That includes card quantity and price labels, deck names, settings headers, option rows and rulings. On the app's surfaces this makes the text hard or impossible to read. Main text should use the palette's foreground colour so it stays legible everywhere.

In the card grid, the quantity label shows "×qty" plus an optional formatted total price. It is drawn with DashText.CountLabel using StatusColors.backgroundColor. The other screens have the same pattern: text sits on a surface that is probably that same background colour, so it blends in. The cause looks like a mix-up between background and foreground rather than a wrong palette value. So I won't change what backgroundColor holds, since that would also repaint every place that really uses it as a fill. Instead I'll point each text call at StatusColors.foregroundColor.

The fix has to be applied at every text use: the deck header, trailing price lines, selected option rows, deck rows that have a matched card, SearchHelp's example query, the Settings title, the update dot and label, deck lines and ruling comments. Secondary and outline colours stay untouched. A test should check that these labels render with foregroundColor and that unselected or unmatched rows still use outlineColor.